The mobile-number update option screen declares an analytics logger and vehicle info but nothing ever populates them. The first use of the lateinit logger fails, and vehicleInfo stays null. These fields should be supplied by dependency injection, the same way they are in the sibling add-vehicle screens.

TKMMobileUpdateOptionFragment declares `lateinit var analyticsLogger: AnalyticsLogger2` and a nullable `vehicleInfo`, and neither carries an injection marker. Unless something assigns them by hand, the logger throws when first touched and vehicleInfo is always null. The fragment's view model comes from `viewModels { viewModelFactory }`. That factory probably depends on VehicleMobileNumberUpdateViewModel having an injectable constructor, which is being added alongside. The sibling OTP and email-option fragments are getting the same field annotations, so I am following that pattern rather than pulling these values out of arguments or a parent.

For the logger I annotate the field directly. vehicleInfo is a plain Kotlin property with a default of null and no `@JvmField`, so I put the annotation on the setter with `@set:Inject`. The email-option fragment does the same. It still needs a look whether the graph can provide VehicleInfo at all, and whether this fragment is actually injected in its lifecycle. A test should confirm that after attach, the logger is initialised and vehicleInfo is non-null when a binding exists.